Several places pass bare integers to Android and Java APIs, such as the flag given to bindService for the status bar service, and a comment has to explain what that 1 means. Readers should be able to see each value's meaning straight from the code. Behaviour must not change.

Right now the status bar binding calls application.bindService with the flag 1. A comment above startService explains that 1 is BIND_AUTO_CREATE. The number only means something because of that comment, and the comment could drift from the call. Passing Context.BIND_AUTO_CREATE makes the call explain itself. The constant has the same value, so behaviour stays the same. The comment can then keep only the part that still needs saying: the service is started as well as bound, so it keeps running after unbinding. I keep the flag and do not drop the startService call or change how statusBarBound is combined with its earlier value. That call is what keeps the service alive.

The same cleanup belongs in the related files. The widget service bind also passes 1 and should use BIND_AUTO_CREATE. openFileOutput with 0 should use Context.MODE_PRIVATE. The day-of-week switch should use the Calendar.SUNDAY through SATURDAY constants. I should check that Context is imported in each file. No new test is needed. The existing tests around binding and file output should still pass, since none of the values change.